The persistence base class builds prefixed control paths through a helper from an unrelated androidx constraintlayout motion utilities class, `h_2.a`, whose name says nothing about what it does. That ties persistence code to a UI library's internals and makes the code hard to read. The path building should use plain standard Java.

Today `getPrefixedPath` walks up through `getSuperChamp()`. At each level it calls `h_2.a(separateur)`, appends the parent's name and the current path, then recurses with that parent. From the chained `append` and `toString`, `h_2.a` clearly returns a StringBuilder already holding the separator. How it does that internally is unclear. The persistence package has no reason to depend on androidx motion utilities for this, and the XML persistence, whose `buildNodeName` calls `getPrefixedPath("", champ, ".")`, relies on this method as well.

I can get the same result with `new StringBuilder(separateur)`, so the recursion and the order of separator, name and path stay the same, and the androidx import can go. One thing still needs a look: if `h_2.a` did anything beyond seeding the builder, such as handling a null separator, that behaviour changes. A test should pin down nested controls, for example window, group and control with the "." separator, and check that the produced prefix is unchanged.